The football team statistics fragment's pull-to-refresh and load-more wiring is hard to read and fragile. It imports its listener and layout types from a package called `unnamed` and drives the refresh layout through single-letter calls (`H`, `G`, `d`, `a`) whose meaning is unclear. The fragment should use the SmartRefreshLayout library's own public types and method names, so it builds against the library and a reader can see where refresh and load-more start and finish. Paging, empty-state and no-more-data behaviour must stay exactly as they are. Sibling fragments using the same pattern need the same treatment.

In `EventChildFootballTeamFragment`, `refreshLayout` gets two listener objects through calls named `H` and `G`. The result observer then calls `d()` and `a()` on it. From context, `H` registers the pull-down handler and `G` the load-more handler. `d()` runs where a refresh has just finished and `a()` where a load-more has just finished. The listener types `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` come from `unnamed`. Yet the overrides here are already named `onRefresh` and `onLoadMore`, which match the SmartRefreshLayout interfaces. So the imported types and the method names probably disagree, and the fragment likely does not compile cleanly against the real library.

I will point the three imports at `com.scwang.smartrefresh.layout.api` and `.listener`. I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `setNoMoreData` already uses the library name. I could add a typealias or an extension that maps the single-letter names onto the real ones. That would keep the unclear names and hide which library call runs, so I am not doing it.

The behaviour has to stay the same. When the result list is null or empty, the code hides the list, shows `ll_emptyView`, and stops both the refresh and the load-more animation. Stopping both matters because either kind of request can end there. When the first page has data, `pageNumber` goes up and only the refresh is finished. On `PULL_UP_LOAD` the adapter appends the data, `pageNumber` goes up, load-more is finished, and no-more-data is set when `currentPage == totalPage`. The other fragments follow the same pattern and need the same change: `CourseChildFragmentNew`, `EventChildMemberFragment`, and `CourseChildFragment` with its enable toggles. Any other file still importing these types from `unnamed` needs a look too.

A test should check several things. A refresh on an empty result calls both finish methods. A non-empty first page advances `pageNumber` by one and finishes only the refresh. A load-more whose `currentPage` equals `totalPage` sets no-more-data, and one where they differ leaves it false. The two listeners must also be registered on the layout and call `requestTeamStatisData`.